The Compose node-update calls in screens such as ScreenContentLambda2 go through `ComposeHelpers3`. That helper class has a generic, numbered name that says nothing about what it does. The same five-step sequence repeats in many composables: measure policy, composition locals, composite key hash, an empty-value push, then modifier. A reader cannot tell from the call sites that these calls update a layout node.

I want these calls to go through one clearly named home for node-property updates, used the same way at every call site. Behaviour must stay exactly the same, including the write-only-when-changed semantics.

After `startNode`/`createNode` or `useNode`, each layout block calls `ComposeHelpers3.updateIfChanged` several times, each with a `ComposeUiNode.Companion` setter, the composer and a value. It sets the measure policy, the resolved composition locals and the composite key hash (boxed as an `Integer`). It then calls `ComposeHelpers3.pushEmptyValue(composer)` and sets the modifier. This file repeats that exact sequence twice: once before the `SettingsItem` row and once before the calendar icon row. Comments elsewhere in the project say these writes happen only when a value differs from what the node holds. The new entry point has to keep that guarantee, not write unconditionally.

The problem is naming and grouping, not logic. `ComposeHelpers3` mixes node-update helpers with whatever else lives there, so a dedicated node-updater type with a short `set` verb and its own `pushEmptyValue` reads better. I could instead rename the methods inside `ComposeHelpers3` or add a fourth numbered helper class. Either option keeps the vague class name, which is the thing I want to fix. The new `set` should keep the same parameter order (setter, composer, value). That way every call site changes only its receiver and method name, and the arguments, local variables like `hashValue` and `keyHash`, and surrounding code stay as they are.

Order matters. The key hash must be written before the empty-value push, and the modifier after it, because the push probably reserves a slot that later reads depend on. I am keeping that order at every site. The pattern also appears in TaggedComposableLambda, SplitTextComposable, DispatchLambda4, ComposeLambda9, ThemedComposeLambda, SliderContent and more. All of them have to move together so nothing is left calling the old helper half-migrated. Whether `ComposeHelpers3`'s old methods can then be deleted, or are still used elsewhere, needs a search before I remove them.

A test should compose one of these layouts and then recompose it with identical inputs, asserting that the node setters are not invoked again. It should then recompose with a changed modifier or measure policy and assert that only that setter runs. A screenshot or semantics check on a screen like this one would confirm the layout output is unchanged.